The video-listing screens are hard to read because many variables have names that say nothing or say the wrong thing. A single-letter field holds the search term. A variable called etag actually holds a video's publish date. An object called "medium" holds the default thumbnail. Some locals are capitalised like types. Anyone maintaining the YouTube search parsing or the carousel has to decode these names first. I want every name to describe what it holds, in normal Java style, across the home screen and its sibling screens. The app's behaviour must not change at all.

In HomeFragment the field c sits next to cat and token. The sibling screens fill their own c by stripping spaces from the category and using it as the q parameter of the search URL, so c is probably the search term here too. Elsewhere in the fragment the names hide more than they show. The carousel Runnable is named Update, which reads like a class. Both network tasks store the response code in a capitalised local called StatusCode. The two JSON parsing loops keep the snippet's publishedAt value in a variable called etag, and that value is passed as the last argument of the ListItem constructor. In the second loop, the object read from the "default" thumbnail key is called jsonObjectmedium, which points a reader at the wrong size.

Nothing is broken at runtime. The problem is that each name sends a reader the wrong way. Someone who sees etag will go looking for cache-validation logic that does not exist. Someone who sees jsonObjectmedium in the second loop will assume it uses the same thumbnail size as the first loop. So I am renaming: c becomes query, Update becomes update, StatusCode becomes statusCode, and etag becomes publishedAt in both loops. In the second loop jsonObjectmedium becomes jsonObjectdefault. The first loop keeps jsonObjectmedium, because its name may well match the key it reads. The comment that says the Timer posts Update to the Handler has to be changed to match, or it will name a variable that no longer exists.

Both parse methods are nearly identical, and it is tempting to pull them into one shared helper. I am not doing that here. The two loops read different thumbnail keys and probably feed different lists. Merging them would change structure, and that belongs in its own reviewable step. This task is only about renaming, so the compiled behaviour should stay identical.

The same vague names appear in the sibling screens, and they should be changed in the same pass so the codebase is consistent. latestFragment, VideoListActivity and PlayerActivity each have a c field that becomes query. In latestFragment the HttpURLConnection local is also called c and hides that field, so it becomes connection. nativeAd2 is the only native ad, so it becomes nativeAd. The showscolors lists become nextPage. The throwaway task locals asncl and qb become task. The temp flag in ParseResponse becomes status, and its comment needs updating too. mediumObject becomes defaultObject because it reads "default". Other files may use the same names, and I still need to check them.

Edge cases come from Java scoping. Every remaining use of c in HomeFragment, such as a search URL built from it, has to be renamed, or the build breaks or picks up a different symbol. A new name must not collide with an existing field or local. publishedAt and query are the names to check for that. I also need to keep string literals untouched: the "statuscode" log tag, the "publishedAt" and "default" JSON keys, and the "category" log tag all stay as they are. It is also worth checking whether the ListItem constructor parameter is itself called etag. That would be a good follow-up rename, but it is outside this file.

A test should confirm that behaviour is unchanged. Feed a sample search response through each parser and check three things. The last ListItem argument should equal the snippet's publishedAt. The second parser should take its thumbnail URL from the "default" entry. Ids should still start at 1. The status-code branch should still treat only HTTP_OK as success and use the bundled asset for anything else. Finally, the search URL built from query should match the category with its spaces removed.